Calling deleteTag with a SetTagBean that holds several tags does not remove them all. The server takes only one tag name per delete request. Every tag in the bean should be removed, so a device no longer keeps stale tags after a multi-tag delete.

Right now deleteTag checks appCode and then submits a single request on the thread pool for the whole bean. The server deletes only one tagName at a time, so when the bean carries two or more tags, probably only one is removed and the others stay on the device. The simplest fix that keeps the existing request path as it is: when getTags() is non-null and has more than one element, build a fresh SetTagBean for each tag, set its tags with Collections.singleton, and call deleteTag recursively. Each call then goes down the existing single-tag branch. A bean with zero or one tag, or null tags, behaves as before. The appCode check still runs first, so an unbound push reports its message once and does not loop. I still need to confirm that setTags accepts a Set.

A test should bind with three tags and delete two. It should expect one "删除Tag成功" message per tag, and it should assert that only the third tag remains on the device.